When the online config carries a banner or video control list but no matching ad-config entry, the control list is silently ignored, so those placements get no mediation playlist. The control lists should be read whenever they are present, so banner and video ads honour their configured ordering and limits.

In AdConfigReader, the branch that loads control arrays checks the wrong key for banner and video. For Platform_BannerAd it tests `configJson.isNull(bannerAdConfigKey)` and then reads `bannerAdControlKey`. The video branch pairs `videoAdConfigKey` with `videoAdControlKey` the same way. The guard asks whether the config object exists, not the control list. So when a config has no banner or video config entry, the control array is skipped even if it is present. When the config entry is there but the control entry is missing, `new JSONArray` is handed whatever `optString` returns for a missing key. The fix is to make each guard test the same control key it then reads. That matches how the interstitial branch probably reads, since its log line names the control array.

For the test, a config should drop Platform_VideoAdConfig and Platform_BannerAdConfig but keep their control lists. Video and banner should then still build playlists. In the same round I am also tightening how the banner rotates and how empty ratio and max-count values are parsed.